In the return-flight list, when a row fails to bind (for example, a flight with a missing segment, a null transMark or a non-numeric price), the exception is swallowed. A recycled row then keeps times, cities, prices, airline names and logos from whatever flight it showed before. Users can see another flight's details under the wrong entry. A row that cannot be fully bound should show nothing stale, only what was set for the current flight.

Right now bingData in FlightReturnAdapter catches and prints any exception and does nothing else. Whatever it had written before the failure stays, and so do all the views it never reached, so a recycled convertView keeps the previous flight's text. The logo branch has the same problem. When either airline code is null, the image views are left alone and keep the old logo. I can't realistically make every getter path null-safe: segments.get(1), getTransMark().equals and price parsing can each throw. The simplest reliable fix is to reset the row at the top of bingData. That means setting each holder TextView to empty (depTime, depCity, zhuanzhuancity, stopNum, arrTime, arrCity, gpPrice, Discount, both airline names), hiding tvMoreDays, and clearing both airLineImg drawables. Then a partial bind shows only the new flight's values. I also need to update the javadoc and the logo comment, since the views now stay empty instead of keeping the previous image.

The departure adapter, FlightReservationAdapter, has the same structure and the same comment, so I'll clear its row the same way. I also need to check whether tvMoreDays being GONE by default matches what the binding paths set when they succeed. For the test, I'll bind a valid flight into a row, then pass that view as convertView for an empty FlightsBean, or an empty FirstSegmentsBean on the outbound list. The test asserts that the resulting texts contain neither the earlier time ("09:40" or "08:50") nor a "¥" price.